Favorites and groups can be saved from a selection in the level editor, but there is no way to get rid of one afterwards. A mistaken or outdated favorite or group stays in the tileset list for good, and its image (and, for favorites, its archive) stays in the tileset folder. Users should be able to delete the favorite or group selected in the tileset list, so that both its list entry and its files go away. Creating groups and favorites must keep working as before, with counts, labels, saved files and list selection staying consistent with deletion.

Group creation here works like this: it reads the group count from the entity model, takes the frame of the last Group entry in list order, adds one to get the new image ID, and builds a label from the tileset name plus "og_" and that ID. It then appends a TileEntity to the model's tileset entity list, writes the image to disk, refreshes the lists through TilesetEntityLoader, raises the group count, switches the grid targets control to index 4, and selects count minus one in the panel list. The composition helpers filter the selected EntityInLevel objects by category, grab pixels from each entity's image, and copy each one into the group's entity list with a position relative to the group.

Deletion can only work if it agrees with creation about how a group is named on disk and how it is counted. The favorite and group deletion needs to rebuild file paths from the same prefix, frame and image extension that creation used, decrement the same counter creation increments, and remove from the same entity list creation appends to. For that I am moving the model, context and panel accessors to names that say what they hold: counts become getNbGroupsInTileset/setNbGroupsInTileset, the tileset name getter becomes getLevelTilesetName, the entity list getter becomes getEntitiesInTileset, the panel list becomes getEntityList, the type selector becomes getEntityTypeBox, and the context's image suffix getter becomes getImageExtension. This file has to follow every one of these or it won't compile, and TilesetEntityLoader and SaveFavoriteAction get the same treatment.

I'd rather rename everywhere than keep the old names as aliases. Two spellings for one counter is how creation and deletion drift apart, and the model is small enough to update all callers at once. On EntityInLevel the category getter becomes getTerrain and the image getter getImage2; those names are unclear to me, but the category checks and pixel grabbing have to call whatever the class now exposes, and the copy constructor now takes document.getModel() in place of getTilesetData(). I'm keeping the group logic itself as it is: the image ID rule, the label format, the tab index 4 and the count-minus-one selection all stay the same.

Edge cases. The image ID comes from the last Group entry's frame plus one, which assumes groups are listed in ascending frame order; with no groups it starts at 0. Once deletion exists, frames can have gaps, and this rule still yields an ID above the last listed one. The count-minus-one selection relies on the refresh putting the new group last, and on the counter being raised before the selection, as it is now. The extension still has everything up to the last dot stripped before it goes to ImageIO, so ".png" still becomes "png".

Other things to change: SaveFavoriteAction has to store the timestamp label on the favorite so it can be deleted by name later. TilesetEntityLoader's count setters and max-size fields get renamed. The remove actions need wiring in the window. Any other callers of the old accessor names need a look too, probably in the level canvas and the panels.

A test should create a group from a selection and check four things: the count goes up by one, the label starts with the level tileset name followed by "og_", the image file lands at the path built with the context's image extension, and the new entry is selected and visible in the group list. Deleting that group should then bring the count back down, remove the file and the list entry, and a following creation should succeed without clashing.